The air-dive view clamp mixin has explicit (double) casts on its yaw and pitch return expressions. The compiler already widens these float results to double on return, so the casts are redundant noise. They should go, and behaviour must stay exactly the same.

Both clamp methods in AirDiveViewClampMixin compute a float delta. For yaw it is the wrapped difference between the clamped target yaw and the current yaw. For pitch it is the plain difference between the clamped target pitch and the current pitch. Each then returns that value with an explicit (double) cast. The methods probably return double because they feed a double look-delta argument through the mixin. If so, Java widens a float return value to double on its own, so the casts add nothing. They also suggest a conversion issue that does not exist. I drop the casts and the parentheses that only existed for the pitch cast.

Float-to-double widening is exact, so the value handed back is identical to what it is now. Nothing else in this file has to change. The related tidying elsewhere, removing an unneeded suppression and a redundant local, is separate from this. No new test is needed. An existing check that the clamped yaw and pitch deltas stay within the allowed offset should still pass unchanged.